Launching the stocktake scanner and summary screens depends on intent extra keys typed as raw strings in several places. A typo or rename in one place silently opens an empty session. Callers and receivers should share one definition of each key so they cannot drift apart.

Right now `openScanner` and `openSummary` in StocktakeActivity put the session UUID and name into the intent under the literal keys "stocktake_session_uuid", "stocktake_session_name", "stocktake_summary_session_uuid" and "stocktake_summary_session_name". StocktakeScanActivity also starts the summary with the same summary literals, and its comment says the summary reads exactly those two keys. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and the target screen probably just finds no session.

I'll make each receiving activity own its keys as companion constants, `EXTRA_SESSION_UUID` and `EXTRA_SESSION_NAME`, and have every caller refer to them. Their string values must stay identical to the current literals, and each activity's read side needs a check to confirm it uses the same constants. While I'm in the scanner, its two "pcs" unit fallbacks become `Product.DEFAULT_UNIT`. A test should build each launch intent and assert the target reads back the UUID and name.